The interstitial load callback in the AdMob integration is tied to the ad SDK's internal classes. It casts the loaded ad to internal types, reaches into a remote object to turn on immersive mode, and attaches an opaque content callback. Any SDK update can break it, and the behaviour is hard to follow. It should rely only on the public Google Mobile Ads load and full-screen callbacks, and keep today's behaviour:

- A destroyed holder (state -1) hears nothing.
- A loaded ad is stored with immersive mode on.
- Showing marks the holder used.
- A dismissal reaches the listener.

Today `InterstitialLoadCallback` extends a generic `LoadCallback`. `onFailedToLoad` calls `onLoadFailed` on the listener only when the holder's state is not -1. `onLoaded` receives an `Object` and casts it to `InterstitialBase`. If the holder is still alive, it calls `markLoaded` and stores the ad. It then casts the ad to `T9` and reads its `InterstitialRemote` field. If that field is non-null, it calls `setImmersiveMode(true)`, catching `RemoteException` and logging "#007 Could not call remote method.". Finally it attaches `com.google.ads.mediation.d_2(this, 1)` as the content callback. What `d_2` does with mode 1 is unclear from here; probably it marks the holder used and forwards the dismissal.

The need comes from that dependence on internals. Every cast and field access assumes a specific SDK layout, and `d_2` hides the show/dismiss logic behind an integer selector.

I'll extend `InterstitialAdLoadCallback` instead, so `onAdLoaded` receives a typed `com.google.android.gms.ads.interstitial.InterstitialAd` and the casts go away. Failures arrive as `LoadAdError`. The public `setImmersiveMode(true)` replaces the remote-object dance and the try/catch. I could keep routing through the shared `d_2` dispatcher, but an inline `FullScreenContentCallback` makes the behaviour readable at the call site. It also matches how I'm reworking the rewarded callback. The listener type moves to the shared listener interface. Its failure method has the unclear name `a`, and the dismissal is forwarded through `onAdDismissed`.

Edge cases:
- A failed load after destroy must still produce no callback.
- A load that finishes after destroy must not be attached.
- A dismissal can come after the holder was destroyed, so I guard the forward with `state != -1`.
- `onAdShowedFullScreenContent` calls `markUsed` without a state check, as I'm writing it.

Knock-on work:
- The holder's `ad` field has to take the public SDK interstitial type.
- `markUsed` has to exist on the holder.
- The holder's destroy path probably needs a look so it clears the full-screen callback, as the rewarded comment describes for its side.
- Whatever constructs this callback in `Admob` must pass the new listener type.

Tests should pin down that:
- A failure or load on a destroyed holder produces no listener call and leaves `ad` unset.
- A live load sets immersive mode and attaches a callback.
- Showing marks the holder used.
- Dismissal reaches the listener only while the holder is not destroyed.